The GUI test helpers cannot drive the export dialogs properly. There is no shared way to press a named form button, and the file-chooser stub cannot pick a save format. New tests need to export a spreadsheet as CSV or XLS through the real menu, choosing the format the way a user would.

Right now the helper class for GUI tests has an edt method that runs an action with invokeAndWait. It also has chooseFile(File), which returns a Closer. That Closer finds the JFileChooser in the dialog, sets the selected file and approves. It never touches the chooser's filters, so whatever filter comes up by default decides the export format. The button-clicking helper is a package-private static in LoadAndViewTest, so tests in other packages, such as the new saver/loader test, cannot use it. I'll move click into the helper class as a public static that looks up the field and calls doClick on the event thread. LoadAndViewTest can then drop its own copy and import this one.

For filters, I'll add an overload chooseFile(File, String filter). The old one-argument form will pass null. The new form looks through getChoosableFileFilters and selects the filter whose description equals the given string. It does this before setting the file, because the exporter probably reads the chosen filter to pick the extension. With null, nothing matches and the behaviour stays as before. A test should export with the ".csv (Comma Separated Values)" description and check that sheet.csv appears and holds the selected sheet.